Tapping a banner whose target URL is just "#" currently opens the in-app web view on a meaningless page. Banners that use "#" as a placeholder should behave like banners with an empty URL and ignore taps, so users are not sent to a blank screen.

In BannerAdapter's instantiateItem, each banner image gets a click listener. The listener looks up the bean at realPosition and calls WebViewActivity.start with getTargetUrl(). It skips that only when Kits.Empty.check says the URL is empty. The backend or content editors probably use "#" as a placeholder for "no link". That value is not empty, so it passes the check, and the web view opens on a useless address.

The simplest fix is to widen the guard so an exact "#" also suppresses navigation. I put "#" first in the equals call so a null URL cannot cause a null pointer exception, although the empty check runs first anyway. I am not trimming whitespace or matching other fragment-only URLs. Those would be guesses beyond the placeholder I know about. I also update the comment above the listener. A test should check that an empty URL and "#" do not start the activity, and that a normal URL still does.